Submitting a finished test from the results screen has two problems. The request goes to a hard-coded host instead of the app's configured API base, so it breaks whenever the backend address changes. It also sends an end time that differs from the one stored locally. Submission should use the shared base URL and report the same end time the app records.

Right now `tijiao()` stores the end time on the Singleton with `Tools.getTime1()`. It then builds the finish request against a literal URL and fills `endTime` with a separate `Tools.getTime()` call. So the server and the local state can disagree on when the test ended. They may differ in format, and they differ in the instant, because `getTime()` runs a moment later. The fix for that is to send `s.getEndTime()`, which makes the stored value the single source. I'd rather do that than switch storage over to `getTime()`, because other code probably reads `getEndTime()` and expects the `getTime1` format. I still need to check that the backend accepts that format, since it may have been receiving `getTime()`'s format until now.

For the URL, other screens already route through `Async`, and the redo calls in the exam and MySt activities are moving to `Async.baseUrl()` as well. I'll build this one as `Async.baseUrl() + "test/finish"`, which means importing `Async`. I'm assuming `baseUrl()` ends with a slash; that's worth verifying. A test should check that the posted `endTime` equals the stored end time and that the request targets the configured base.